Accepting a fan club membership request shows a success toast, but other screens that show fan club status never refresh. The bus message sent after acceptance is not one any listener handles. Accepting a request should tell the rest of the app that fan club status changed, so those screens stay current.

In FanClubRequestsFragment, the accept callback shows the fanclub_add_member_ok toast. It then posts a brand-new FanClubRequestsFragment instance on BusManager. The bus presumably routes by the posted object's class, and a fragment instance is not an event type any subscriber is likely to watch. So the post most likely reaches nobody, and it needlessly builds a fragment outside the fragment manager. What is wanted is a proper event object announcing that fan club status changed.

I'll post a FanclubsStatusChangedEvent instead, alongside the app's other event classes such as CountryChangedEvent. I still need to check which screens should subscribe to it. It needs a no-arg constructor, since no payload is needed. Whether anything is registered for it yet still needs a look. A test should accept a request and check that a subscriber receives exactly one FanclubsStatusChangedEvent after the toast appears.